The chart activities (fat, urine, weight, body temperature, blood oxygen and others) keep two fields whose names misdescribe them. windowWeight holds the screen width. canclWeight holds the chart canvas width, which is the window width minus the dp_90 dimension. Both names read as "weight", and one is misspelled. That is confusing in screens that literally chart body weight, and it makes the width logic harder to follow and search for. The fields should be named for what they hold, consistently across every chart activity, including the log message that prints the canvas width. Behaviour must stay exactly the same.

Each chart activity reads the window width in initData from BaseStateAttribute.getInstance().getWindowWidth() and stores it in windowWeight. It subtracts getResources().getDimension(R.dimen.dp_90) and stores the result in the float canclWeight. It logs that value, then passes canclWeight as the last argument to the UtilsChar*.getWeekData or getData call. That call happens both in the offline fallback with a single "0" data point and in refeCharData. The doc comments already say "chart width in pixels", so only the identifiers are wrong. "Weight" is almost certainly a slip for "width", and "cancl" is unclear but plainly refers to the canvas. I will rename them windowWidth and canvasWidth.

This is a pure rename of private fields. I am not introducing a shared base-class field or helper, even though the same three lines repeat in every activity. Moving the computation would change initialization order and widen the scope. Some comments mention the old name, for example BodyTemperatureCharActivity's note that the window width is read before the canvas width is derived. I will update those, and the log text, so a search for the old names finds nothing. The Chinese log prefix stays as it is.

Because the fields are private, nothing outside each class can reference them. Every use sits in initData and refeCharData, plus the field declarations. The Utils parameter names may also carry the old spelling, which still needs a look. Renaming them is optional since callers pass the value positionally. After the rename I will grep the whole project for canclWeight and windowWeight to catch the activities not yet covered. No test needs to change. A compile, plus a quick check that the chart still lays out at the same width, confirms nothing moved.